The permission helper and a few screens around it are full of raw literals: permission names typed as strings, API levels written as 29 and 30, a bare 0 for "granted", a hard-coded settings action string, and the request code 124 repeated where permissions are requested and where the result is handled. Comments have to explain what each number means, and nothing guarantees that the request and result sides agree. Please replace these literals with the platform's named values and one shared request code, keeping behaviour exactly the same on every Android version.

The helper's hasSelfPermission builds a list of missing permissions by passing strings such as "android.permission.CAMERA" to addPermission. It gates the external-storage entries on Build.VERSION.SDK_INT < 30 and the "Manage External Storage" entry on >= 30. It requests permissions with the literal 124 on two paths: after the OK button of the rationale dialog, and directly. addPermission compares checkSelfPermission against 0, with a comment saying that means granted. hasManageExternalStoragePermission and openManageExternalStorageSettings repeat the >= 30 check, and the latter builds its Intent from the raw action string "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION". The code works, but it depends on comments to explain itself, and a typo in any of those strings would compile without complaint.

The real hazard is the request code. The value 124 appears twice here, and the splash screen's onRequestPermissionsResult checks requestCode == 124 separately. The old comment already says 124 is REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS, so I plan to use that name on both request paths and have the splash screen compare against PermissionUtils.REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS. Then the two sides cannot drift apart. Before relying on it I need to confirm that the constant is declared on the class as a static, accessible field holding 124. If it isn't, I have to declare it that way so the splash screen can reach it through the class name.

For everything else I choose the platform's own constants, not local ones. Manifest.permission.* holds exactly the strings now typed by hand. Build.VERSION_CODES.R is 30 and Q is 29. PackageManager.PERMISSION_GRANTED is 0. Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION is the same action string. Defining private constants for these in this class would only copy values the SDK already names. The imports for Manifest, PackageManager and Settings have to be added. Once the code names its values, the comments explaining 0 and 124 become redundant, and I can drop them.

Nothing about the logic should change, and I want to keep it that way deliberately. The < R and >= R conditions must keep their exact direction so that API 29 still asks for read and write storage while API 30 and up skip them. The WRITE_EXTERNAL_STORAGE short-circuit in addPermission stays as it is. The "Manage External Storage" name still goes only into the message and never into permissionsList, and the existing comment about that path stays. Each comparison has to keep its boundary: < becomes < R and >= becomes >= R, never the other way round.

The same cleanup fits nearby code, so I'll apply it there too. HomeActivity's saveFile checks SDK_INT >= 29, which becomes >= VERSION_CODES.Q. Its connectivity check compares responseCode to 200, which becomes HttpURLConnection.HTTP_OK. GoogleMapActivity requests "android.permission.ACCESS_FINE_LOCATION" as a string, though the lines around it already use Manifest.permission, so I switch it to the constant. SplashScreen passes 0 to getSharedPreferences with a comment saying it means MODE_PRIVATE, so I use MODE_PRIVATE and remove the comment. InitialDetailsActivity's (1000 * 1).toLong() is simply 1000L.

A test should fix behaviour, not spelling. The main checks are that the request code passed to requestPermissions equals the one the splash screen's result handler accepts, and that a result carrying that code reaches the permission-map logic. On emulators at API 29 and API 30, the set of requested permissions and the names shown in the dialog should match what they were before. The all-files-access settings screen should still open on API 30 and above and do nothing below it.